The backdrop lighting layout's constructor sets its focus and accessibility behaviour with bare magic numbers. A reader cannot tell what they mean without looking them up. Sibling views use the same literals. These should read as the named platform constants, with no change in behaviour.

BackdropLightingLayout's constructor calls setDescendantFocusability(393216) and setImportantForAccessibility(2). It has no comment saying what they do. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the backdrop's children from taking D-pad focus. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Other views repeat the same literals, and some carry comments that explain the numbers. That is a sign the numbers alone are unclear. I'll replace the values with the framework constants and import ViewGroup and View. I'm not adding a local constant or a helper, because the platform already names these values and any Android reader knows them.

The constants have the same values as the literals, so behaviour is unchanged. The one risk is picking the wrong constant for the value 2. IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, not 2, so it must not be used here. A test could build the layout and assert that descendantFocusability equals FOCUS_BLOCK_DESCENDANTS and importantForAccessibility equals IMPORTANT_FOR_ACCESSIBILITY_NO.